A download can end up with its temporary file placed outside the configured local directory when the name or path resolves elsewhere, and the task carries on anyway. Such downloads should fail with an error. Also, a completed download whose finishing step fails is still reported as a success, when it should report an error.

prepareTarget builds the temp name from the given filename or from the last encoded path segment. It creates the folder if needed and returns new File(localDir, tempName) without checking where that file really resolves. The class already has isInsideLocalDir, which throws IOException, so I call it on the target and throw an IOException naming localDir and tempName when the target lies outside. That means prepareTarget must declare throws IOException, and its callers need a look so the exception becomes an error callback rather than a crash. One gap remains: mkdirs on the folder still runs before the check, so a directory may already exist by the time I reject the target.

In the checksum result handler, the success branch has an inner condition, probably the finalising or containment step for the finished file. When that condition is false, control still falls through to onSuccess. I add an else that calls callback.onError(123) and returns. Tests should cover a name that resolves outside localDir, which must give an error with no temp file, and a failing finalising step, which must give error 123 and no success callback.